In the channel guide, after LEFT on the first programme moves the time window back, focus does not stay where it belongs. When a layout drops the focused programme view, the focus ends up on some other cell or leaves the grid. UP then lands on the wrong row, so OK can play the wrong channel. Focus should stay on the grid's selected item, as TV grids do.

Today the grid only repairs focus after layout when the grid view itself is still focused: with inLayoutSearchFocus set, isFocused() true and selectedPosition set, onLayout calls focusPosition(selectedPosition). Two things slip past this. When a layout removes the child holding focus, nothing passes that focus back to the grid, so it probably falls to whatever the window picks. And RecyclerView's own focus recovery in super.onLayout can move a focused grid's focus to a child of its own choosing. By the time my check runs, isFocused() is false, so the selected child never gets it.

I'll override removeDetachedView so a child that has focus calls requestFocus() on the grid before it goes. The existing onRequestFocusInDescendants path should then hand focus to the selected child, or leave it on the grid. In onLayout I'll record selectedPosition before super runs, only if the grid is focused, and fall back to focusing that position when the grid lost focus during the layout. I'm not switching off RecyclerView's recovery, since other grids may still rely on it. The test opens the guide on a third channel, moves the window back, presses UP, and checks that OK plays the second channel's programme from its start.